Code that needs the application context reaches it through many different accessors on BCApplication: getContext(), getInstance(), getAppContext(), getApplication(), instance, context, application, and an unclear b.b(). This makes the code hard to follow and keeps the class crowded with overlapping entry points. Every caller should get the application context one consistent way, with no change to behaviour.

In HomeFragment every SDK setup call goes through BCApplication.getContext(): the JVerificationInterface location toggle and init, the pre-login call made from the init callback with its 5000 timeout, CrashReport.initCrashReport in initBugly, and AdManagerHolder init behind BCUtils.isUseAd. Other callers use a different accessor for the same application object. Adapters decode resources through Companion.getContext(), instance, getInstance() or b.b(). SPUtils uses getAppContext(). BCUtils uses getApplication(). The Room builder uses context. UnbindVerifyViewModel uses a nullable application. I am replacing BCApplication with a small Application that sets a single lateinit appContext in onCreate. That one value serves every case here, because each caller only needs a Context or its resources. Keeping several aliases would preserve the confusion, so I am removing them.

In HomeFragment this means pointing each SDK call at BCApplication.appContext. The behaviour does not change, since the value is still the Application. All other callers switch the same way, and I still need to check the files I have not opened for leftover old accessors. appContext is lateinit, so any read before Application.onCreate would throw. The lazy SharedPreferences and the database are probably first used later, but I should confirm that. A quick test should check that SDK init and preference reads succeed right after startup.